WinningTutorialClickListener currently calls unclear, cryptic member names on the child fragment manager and the dialog, and it reads isBigPrize as a property. It should call the standard fragment-manager lookup and dialog-show APIs, and it should use isBigPrize as a function, so the listener compiles and behaves like its sibling listener.

Right now the listener checks the child fragment manager with a method called C, using the tag "InvoiceWinningTutorialDialog". When that returns null, it builds an InvoiceWinningTutorialDialog, fills a Bundle with the invoice id, period, a false carrier flag and the big-prize flag, and then displays the dialog through a method called J. These names are unclear and don't match the findFragmentByTag and show calls that WinningTutorialClickListener2 and TermsAgreementObserver already use. I'll replace them with those standard calls and keep the same tag string. That tag matters because the null-lookup guard relies on it to stop a second dialog from stacking.

The invoice detail's isBigPrize seems to be exposed as a function now, since the second listener also switches to calling it. I'll change this read to a call as well. TermsAgreementObserver goes the other way and reads isAgreed as a property, so I should confirm how each model declares its accessor. There's no real logic change here. A test should still check that a double tap shows only one dialog, and that IS_BIG_PRIZE and IS_CARRIER=false end up in the arguments.